The SDK version checks in ImagePickerHelper compare Build.VERSION.SDK_INT against raw numbers such as 29 and 14. A reader has to know which Android release each number stands for, and the comments have to explain it. These checks should read as named Android versions so their intent is plain from the code. The behaviour must stay exactly the same.

Three places in ImagePickerHelper branch on SDK_INT >= 29: the gallery pick path, the crop result decode, and a second pick path. From Android 10 these go straight to startCrop with the content URI, or decode the fixed crop file from getTempCropPath(). Below that they use a file path, cropOutputUri or uploadBgPath. A fourth check, SDK_INT >= 14, guards retriever.setDataSource(mActivity, uri) when grabbing a video frame. The logic is fine; the literals just hide meaning. I will replace 29 with Build.VERSION_CODES.Q and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both are compile-time constants with exactly those values, so every comparison, including the >= boundary, is unchanged.

I am deliberately not touching structure. The API 14 guard is probably always true for any realistic minSdk and could be removed. The two Q branches that both call startCrop could perhaps be merged. Either would change behaviour or widen the scope, and this is meant to be a readability pass. It sits alongside similar tidy-ups elsewhere, such as named PackageManager flags and named broadcast actions. No other code needs to change, since these are local expressions. There is no new behaviour to test. If a test exists, it should show that the crop and decode paths on API 28 versus 29 take the same branches as before.